The push token classes sit in a bare `push` package, unlike the other `app.*` helpers. The implementers of `PushTokenListener` each use different callback names for the same two events. Callers should import one home for the push code and implement one agreed pair of callbacks.

Today `NotificationFragment` implements the listener with `onStatusChanged(boolean)` and `onTokenReceived(String)`. `FcmMessagingService` uses `onTokenReceived`. `MpnUpdateTask` uses `onComplete(boolean)` and `onMessage(String)`. With `@Override` on each, these names cannot all match one interface, so the listener contract is probably out of step with its implementers. I settle on `onResult(boolean)` for the success or failure signal and `onToken(String)` for the delivered token. `PushTokenListener` itself needs a look to make sure it declares exactly that pair.

I also move the imports to `app.push`, next to `app.openapi`, `app.log` and `app.session`. Every importer of `PushTokenListener` or `PushTokenManager` has to follow, including the file that only uses the manager. The bodies stay as they are: `TokenCallback` still stores null or empty tokens, and the FCM service still skips them. A test should check that a token and a result reach each implementer through the new names.